Tapping share on a new BBPS invoice when storage permission hasn't been granted still goes on to look for the invoice PDF and try to share it. Until the user grants permission, that tap should quietly do nothing, and sharing should work on a later tap.

Right now shareInvoice calls isStoragePermision(false), which may create the PDF when permission is already in place. It then builds the File for invoiceIdentifier + ".pdf" under the documents directory and moves on to the FileProvider sharing step. Nothing stops it when permission is missing. In that case it relies on the file not being there, and I'd rather not depend on that: a PDF left over from an earlier run could get shared. The code also reaches the URI and intent work with no reason to.

The fix is to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission right after the isStoragePermision call, and return early if either is not granted. I could change isStoragePermision to return a result instead, but it is probably used elsewhere, so a local check is less invasive. I'll update the doc comment to match. A test should show that with either permission denied, no share intent starts, and that with both granted, sharing works as before.